The chat screen's local message paging hard-codes the page size 15 in two places: the database query and the "has more messages" check. If someone changes one and not the other, paging breaks. Both should use the app's shared page-size setting.

Right now the loader asks queryMessages for 15 rows, using getLastId and the oldest loaded message's modify stamp as the cursor. Later, onLocalMessagesLoaded decides whether older pages exist by checking messageSize == 15. The two literals are tied together only by convention. If the query limit changes and the check doesn't, hasMoreMessages is wrong. It either stops paging early, or it keeps asking after the end and gets a short or empty page. The fix is to make both read AppConstants.DEFAULT_PAGE_SIZE, which probably already exists for other lists. I need to confirm it's defined there and that its value fits chat. I could add a local constant in the presenter instead, but reusing the shared one keeps page sizes consistent across the app.

Edge case: a history whose length is an exact multiple of the page size still reports "more" once, and the next empty fetch then returns false. That behaviour is the same as today. A test should check that a full page sets hasMoreMessages true, a short page sets it false, and the query receives the constant as its limit.